The host-callback listener interfaces (close, finish, pause, cancel, select, range, start, confirm, progress, time) are nested inside one VideoHostCallback holder. Each should stand alone as its own top-level type, so callers name it directly and the holder no longer couples unrelated screens.

Right now RankDialog's CloseDismissListener implements VideoHostCallback.CloseListener and dismisses its DialogHost in onClose. RankController, PGCStudyActivity, PgcVideoFragment, the subtitle fragments, SubtitleSelectAdapter, VideoWrapFloatLayout and PgcTipDialog all reach their listener types through that one nested holder. The rank code only needs the close contract, yet it depends on the whole video callback aggregate. So I'm moving each listener to its own top-level interface in a new pgc.v package, and every user imports just the type it uses.

The other way would be to keep the holder and add typealiases. That leaves the coupling in place, so I'm doing a straight rename. Behaviour should not change. The member names stay the same: onClose, onFinish, onPause2, onRangeChanged, onSelected, onTimeChanged, onProgress and onCancel. The `as?` casts on the context still skip the call when the context doesn't implement the type. I still need to check for any leftover VideoHostCallback references in files I haven't touched yet. The real test is that the project compiles, plus a check that closing from the rank content still dismisses the dialog.